The comment above the weekly alarm loop refers to a value called minuteOfDay, but the condition it describes compares against schedule.beginTime. Readers following the comment look for a field that is not used there. The comment should name the value the code actually checks.

The loop walks i from 0 to 7 and derives a Monday-based dayIndex from the calendar. It schedules an alarm when the repeatDays bit for that day is set, and only if beginTime is still ahead of nowMinute or the day is not today (i > 0). The delay is computed from beginTime minus nowMinute plus whole days, converted to seconds, minus the current second. The logic itself matches the intent. Only the comment is off: it says today counts "while minuteOfDay is still ahead", and no such name takes part in the comparison. It is probably a leftover from an earlier naming, and it misleads anyone reading the condition.

The fix is to replace minuteOfDay with beginTime in the comment and leave the condition alone, since changing the comparison is not the goal. Behaviour stays identical, so no test needs to change. I should still look for other comments in the project that mention minuteOfDay.